Every app start asks the server whether a newer editor bundle exists, even when it checked moments ago. The answer of the last check should be reused until it expires, so start-up stays fast and does not hit the network each time. A newer editor published after that expiry must still be fetched and unpacked on the next start.

The editor-update test in WritingJobsTest publishes version 2 of the editor on the test server, starts a new InitThread on the HSApplication and waits until updater.getEditorHtmlPath(c) contains "/2/", expecting it to end with "vread/2/editor.html". Once the version check response is kept in the RequestQueueManager cache, that second start would probably get the earlier answer from the cache and never see version 2, so the test would hang out its settle loop and fail. The test has to act out "a day later, the cached answer has expired" before restarting the start-up work.

I simulate the expiry by clearing the cache from RequestQueueManager.getInstance().with(c).getCache() right before the new InitThread starts. That is simpler and less brittle than faking the clock or editing entry TTLs, and it tests exactly the path that matters: no fresh cache entry means a real fetch. It is probably worth a companion check that a restart without clearing does not refetch. While here, I drop the unused Button and RouterHelper imports.